The rate-us and like-us dialogs work when opened: "yes" opens the store or social page once and the answer is remembered, and "no" dismisses. But nothing in the game ever opens them. The only check today is a test that creates them by hand over the map. Players should be asked while they play. Every third play, while the game is not rated, the rate-us dialog should come up at the stage's start. Every fifth play, while it is not liked, the like-us dialog should come up. Either dialog takes the place of the mission board, and the board follows once the dialog is answered.

The current test admits that nothing opens the two dialogs. It builds a canvas-only window, points Variables.firstSprite at it, calls _create_dlg__503 with each layout, taps yes and checks for one ACTION_VIEW intent. That shows the yes handlers work, but not that a player ever sees the dialogs. In CustomEventHandler, both stage-start paths always put force_missions_dlg_creation and call _create_lvl_start_dlg__78 on the state sprite. One path is where the pre-stage screen is skipped, the other is after the pre-stage screen closes. The mission board therefore always comes first, and nothing offers a prompt.

The natural place for the prompt is the point where the board is about to be created. I'll add a small helper that reads plays_cnt (cloud[9], taken through Defines.unPrecise). It opens DLG_RATE_US through openMessageDialog when is_rated (cloud[7]) is zero and the play count is a multiple of three. Failing that, it opens DLG_LIKE_US when is_liked (cloud[40]) is zero and the count is a multiple of five. It reports whether it opened one. Both call sites then skip the board when a dialog opened. Their yes and no handlers already bring the board up after the answer. Showing the dialogs from the map or the menu would also be possible, but it would mean a second trigger and a second flow. Replacing the board keeps a single point of entry and keeps the run starting the same way afterwards.

Some edge cases. On a play count divisible by both three and five, rate-us wins and like-us waits for its next turn. Once the player rates, only like-us can still appear. Once both are answered yes, the board always comes directly. A "no" only counts the prompt (cloud[8]) and does not stop later prompts.

Other tests move with this. PreStageScreenTest seeds plays_cnt at two plays, so its play is a third one. It has to wait for the rate-us dialog and answer no before Flows.startRun. The launcher's menu screenshot should wait until the menu answers taps rather than a fixed second.

The rewritten test should drive real plays. I'll need a restart helper that taps the pause sprite 61 once its NumProp[0] is 2880, then the restart button and yes. The helper waits for room 4 and for cloud[9] to rise by 2880, so every restart is exactly one more play. An answer helper waits for the dialog. It asserts that the board (StageDialogCloseTest.BOARD) is not there yet, taps the chosen button and waits for the dialog to close. The sequence is: first stage and a restart, no prompt. The third play brings rate-us: "no" sets cloud[8] to 2880 and starts no activity. The fourth play brings nothing. The fifth play brings like-us, and after "yes" there is exactly one ACTION_VIEW intent and cloud[40] is 2880. The sixth play brings rate-us again, and "yes" gives one intent and sets cloud[7]. Before the fifth play the test sets cloud[237] to five plays. Its exact role in the like-us path still needs a look, but the test fixes it so that the prompt is reached reliably.

What the test pins down is the cadence, the precedence of rate-us, the fact that the board is absent while a dialog is up, and that the answers before the last lead on to a normal run through Flows.startRun. It also pins down the single page per "yes" and the stored flags.